Tapping a picture on the review screen crashes instead of opening the fullscreen preview. The row's last item, the add tile, is not a photo or video page. The preview should open over all of the row's items, including that tile.

FullScreenBannerAdapter builds any view type that is neither photo nor video as an ImageBannerAdapter.ImageHolder around the fullscreen photo layout, R.layout.h_detail_picture_fullscreen. That holder probably expects a different root view than this layout provides, so creating a page for the add tile fails. Also, onBindViewHolder has no else branch, so such a page would never get anything bound. The simplest fix is to reuse PhotoViewHolder for these other types, since that holder already matches the layout. It still gets no save-button handling. In the bind step I add an else branch that loads data?.url into holder.photoView with a black background through GlideImgLoaderUtil. A null url falls back to "".

The test should open CommentSendActivity with one real picture and the add tile, tap the first picture, and find a single MediaFullscreenPopup. Its banner's realCount should be 2.